The `link()` and `refreshGauges()` methods in StatusPanel are hard to read because their locals and parameters have meaningless names such as `b`, `l`, `ls`, `inf`, `u`, `u2`, `u3`, `u4`, `g` and `l2`. In `link()`, `l` is reused for three different text blocks. In `refreshGauges()`, a TextBlock named `l2` sits beside a panel named `l`. Anyone checking how the title, the min and clamped labels, and the gauge and bar frames get set has to trace every variable by hand. The names should say what each value is. Behaviour must stay exactly the same.

In `link()`, the code takes the bundle from `result.sprite` and looks up the text block at index 4. It copies the string at index 10 and appends " (", then the level string at index 11 plus `GameSession.getLevel(model.context)`, then ")". It sets that text on the block. It then reuses the same variable for the blocks at 5 and 6, filling them with `model.getMinValue()` and `model.getClampedValue()`. Last, it calls `refreshGauges(this)`. Single letters like `b`, `l` and `ls` give no hint of this, and `inf` is a misleading name for the level text.

I'll rename by role. The bundle becomes `bundle` and the text block becomes `block`. The working string becomes `text`, and the per-level entry becomes `levelText`. I'll keep reusing `block` and `text` for the later entries rather than adding new locals. A separate variable for each index would also be clear. But reuse keeps the method's shape the same, so a reviewer can match old and new lines one for one. The copy made by the `NullTermString` constructor must stay, because the comment relies on the bundle's own string not being changed.

In `refreshGauges`, `u` holds `model.getMaxValue()`, so it becomes `value`. `l` is the panel, so it becomes `panel`, and `l2` is its label, so it becomes `label`. `u2` and `u3` are int flags: 1 when value <= min and 1 when value >= clamped. I'll call them `atMin` and `atClamped`. `g` and `u4` are the `gauge` and `bar` layers, so they take those names. The comment above already describes the flags in these terms: reaching the minimum puts the bar on frame 2, and reaching the clamped value puts the gauge on frame 2. The new names make the code match that comment. Otherwise each layer goes to frame 0 unless it is already on frame 1.

I'm tempted to turn the int flags into booleans. I won't, because this change is about names only. Every comparison stays exactly as it is: `<=`, `>=` and the `!= 1` frame checks. Keeping the types and the `!= 0` tests means nothing can change by accident. The dangling `else` / `if` layout stays as it is too. Local and parameter names aren't visible to callers, so no other file needs to change. The parameter rename on the public static `refreshGauges` doesn't change its signature.

There is no new behaviour to test. If tests exist, they should still pass unchanged. A useful check is that the index 4 text reads "<name> (<level text>)" and that the bundle's entry at 10 stays the same afterwards. Indexes 5 and 6 should show the min and clamped values. At the boundaries, max equal to min should put the bar on frame 2, and max equal to clamped should put the gauge on frame 2. A layer already on frame 1 and not at its limit should stay on frame 1.